The loupe in the image magnifier misbehaves in two cases. If the view is measured with an exact width but a non-exact height, the zoomed bitmap can be built with a zero height scale, so the loupe is broken even though the width is known. Also, when a touch gesture is cancelled rather than lifted (for example, a parent intercepts it), the loupe stays shown. Both cases should leave the loupe working and hidden.

In onMeasure, widthScale and heightScale are each updated only when their dimension's mode is EXACTLY, and otherwise keep their previous value. The branch that builds scaledBitmap tests only widthScale != 0 and then multiplies by heightScale as it stands. So with an exact width and an AT_MOST height on the first measure, heightScale is still 0. The scaled height becomes 0, and Bitmap.createScaledBitmap probably rejects it. I require both scales to be non-zero before using them. Otherwise I fall back to plain zoomFactor scaling. That matches what happens today when width isn't known. I update the Javadoc to say that until both scales are set the bitmap is only zoomed. Guarding each scale separately, for instance treating 0 as 1 per axis, would distort the aspect ratio, so I keep the all-or-nothing fallback.

In onTouchEvent, the switch sets magnifying on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture leaves the loupe drawn. Adding ACTION_CANCEL as a fall-through next to ACTION_UP fixes it, and the comment changes to match. A test should inflate the activity layout and measure with 400 EXACTLY by 300 AT_MOST. It should then send ACTION_DOWN and check that magnifying becomes true, which shows that measuring no longer fails. A cancel case is worth pinning down as well.